Merging recorded PCM chunks into a WAV file deletes the source chunks even when the merge fails, so a failed merge loses the user's recordings for good. The sources should be removed only after the merged file has been written successfully. A failed merge should leave every chunk on disk so it can be retried. The copy loops in this utility also open an input stream per source file and close it only when the copy finishes normally, so a read or write failure partway through leaves that file handle open.

In the merge routine, the finally block closes the output stream and then calls deleteFiles(paths) without checking anything. The comment there says the inputs are deleted even when the merge fails, and that deletion is skipped only when the header step returns early. So if writing any chunk throws, or the merge fails for another reason that reaches that finally, the recordings go away while the method returns false. The method already tracks a success flag, which is set to true only after every chunk has been copied. Guarding the delete with that flag is the smallest fix. It keeps the delete in the finally, next to the output close. I also need to rewrite the comment so it says that a failed merge keeps the recordings.

Both copy loops have the same leak. In the repeat loop, each iteration opens a BufferedInputStream over srcPath, skips 44 bytes and copies the rest. In the merge loop, each iteration opens a stream over files[j] and copies it whole. Each loop calls close only after its read loop, so an exception skips that close. Wrapping each per-file stream in try-with-resources closes it on every path, and the reads and writes stay the same. The comment in the repeat loop, about skipping the header and a count of 0 writing only the header, still holds, so I keep it and only rewrap it.

A test should pin down that a merge which returns false leaves the PCM chunk on disk. One way is to call mergePcmToWav with a real chunk and a destination that is a directory, then assert that the result is false and the file still exists. I should check that this input really fails inside the try and not in an early return, so that the test exercises the guarded delete. I also want the existing passing-merge test to keep confirming that a successful merge removes its inputs.